The key handler in BlocksN40 compares key codes against the bare numbers -6 and -7 to detect the left and right soft keys. This happens in name entry, the main menu, and the options and back handling. A reader has to remember which number is which, and comments have to explain it each time. The same literals appear in the other canvases too. The soft key checks should read as what they mean, left soft key or right soft key, without changing which keys do what on any screen.

Today keyPressed in BlocksN40 handles the soft keys by raw value. In name entry, -7 deletes the last character of playerName when the name is non-empty, and -6 inserts the score and switches to STATE_SCORES. In the menu, -7 calls exitGame and -6 or FIRE selects the item. On the other screens, -7 goes back, and when leaving STATE_OPTIONS that is where settings are written. In options, -6 or FIRE calls cycleSetting on settingsCursor. The Javadoc also spells out "-6 (left) and -7 (right)". Nothing is broken. The problem is that the meaning lives only in comments.

I'll replace every -6 with KEY_SOFTKEY1 and every -7 with KEY_SOFTKEY2 in this file, and update the Javadoc to match. BlocksCanvas and BlocksN30 get the same treatment, so the games share one vocabulary. BlocksN30 also swaps its character-literal digit checks for KEY_NUM0 through KEY_NUM9. I'm not restructuring the handler or moving to a lookup table. This should be a pure rename where each constant equals the old value, so the compiled comparisons stay identical. I still need to confirm that KEY_SOFTKEY1 and KEY_SOFTKEY2 are defined, and resolve to -6 and -7, from wherever this inner canvas class picks them up. If they came out different, every soft key path would silently die.

The conditions have to keep their exact shape. The name-entry delete still needs the length > 0 guard. The menu test stays "soft key or FIRE", and the options test stays gated on STATE_OPTIONS. A test should pin each path. On the left soft key, name entry confirms, the menu selects, and options cycles a setting. On the right soft key, name entry deletes one character and does nothing on an empty name, the menu exits, and options goes back and saves. FIRE should keep working wherever it did before.